On the entry screen, the version check and the activity-page check have their names crossed. The "active" methods fetch and handle version data, and the "version" ones handle the activity page. Each name should match what it does, with the startup order left as it is.

Today the requestActive implementation in EnterModel sends Build and BundleID, which are version-check parameters. EnterActivity's onActiveResult casts its result to CheckVersion and either shows the update dialog or moves on. The "version" path is the one that reads GetActive and picks the Active page. The permission callbacks are misnamed too. RefreshCallback calls checkActive, which is really the version check, and ReloadCallback calls checkVersion, which is really the activity check. The flow works because every layer swaps the names consistently, but anyone reading it gets misled. I'll swap the names in the contract and reorder the methods so version comes first, matching the real order: permission, then the version check, then the activity check if there is no new version.

The same swap has to land in EnterModel, EnterPresenter and EnterActivity. I'll rename the permission callbacks to VersionCheckStarter and ActiveCheckStarter and fix their comments. I'll also rename the misleading checkVersion local in ActiveCallback. I still need to confirm that ActiveForwarder and VersionForwarder call the matching view methods once the names move. A test should pin that the version request carries BundleID and its result reaches onVersionResult as a CheckVersion. It should also pin that the activity result reaches onActiveResult as a GetActive.